SelectionHolder, which tracks practice progress, does its everyday collection work through a mix of in-project helpers. These include a general CollectionUtils grab-bag, a separate SetOps class, and an equality check that lives on ComposeScaffold, a UI class. Its sibling files are being moved onto the Kotlin standard collection helpers, and this file should match them. The helpers must do what they did before. Goal tier thresholds, review intervals, the 300-session history cap, daily-bonus bookkeeping, topic unlocking, the counters and the accuracy percentages should all behave exactly as they do now.

Right now SelectionHolder leans on three unrelated homes for plain collection work. CollectionUtils builds goalTargets (5, 20, 50) and reviewIntervals (1, 3, 7) with asList. It also supplies throwCountOverflow for the counting loops, singletonList for the new history entry, and collectionSizeOrDefault for sizing the percentages list. SetOps adds today's key to dailyDays and merges a newly reached topic into unlockedTopics. ComposeScaffold.equal compares slugs and dates, both in the "did this unit happen today" check and in the accuracy pass that skips "review" and "daily". A UI scaffold class supplying null-safe equality is the clearest sign that this is scattered. The other files touched alongside, such as the application class, TagTheme and PracticeUnit, are already moving to kotlin.collections and a smaller set of project helpers, so this file would otherwise be the odd one out.

My plan is to route each call to its natural owner. ArraysKt.asList builds the two constant lists. CollectionsKt provides throwCountOverflow, collectionSizeOrDefault and union. SetsKt.plus adds to dailyDays. Lists.singletonList builds the single-element lists, and Checks.equal does the equality tests. I considered pushing everything through one project wrapper such as Lists. That would just recreate the grab-bag under a new name. Leaving SetOps and ComposeScaffold in place would keep two owners for what the standard library already offers. Equality goes to Checks rather than a collection class because it isn't collection logic at all.

The fallback state is the fiddly part. It currently declares locals typed DefaultMap, DefaultSet and DefaultList and feeds them into the ProgressState constructor. I'll type them as Map, EmptySet and EmptyList instead. That only compiles if DefaultSet.EMPTY and DefaultList.EMPTY really are those empty types, which still needs a check. I also need to confirm that ProgressState's parameters accept them. The same EMPTY list is passed as the union fallback when no topic is reached, so it must still be an Iterable there.

I need to check semantics as well as types. CollectionsKt.union returns a set holding the first collection's elements, then the new ones. I should confirm SetOps.union did the same, including order, because unlockedTopics may be displayed in order. SetsKt.plus returns a new set, so previous.dailyDays must stay unmodified, as it should. When earnedDailyBonus is false, dailyDays keeps the old set, unchanged. throwCountOverflow throws on its own; the "throw null" after it is unreachable and stays. Checks.equal must be null-safe like the old helper, since session.slug could be null. The overflow branches only fire once a counter wraps past Integer.MAX_VALUE, so they're untestable in practice but must still compile.

Beyond this file, the imports at the top bring in kotlin.collections. Once every caller has moved over, I should probably check whether CollectionUtils, SetOps and the equality method on ComposeScaffold have any users left, and remove them if not. Some other unshown files may still reference them, so that sweep comes last.

Tests should pin down behaviour that must not move. goalTargets must hold exactly 5, 20 and 50 in that order, and reviewIntervals 1, 3 and 7. Recording a session must put it at the head of history, and history must cap at 300 entries. dailyDays must gain today's key only when the bonus is earned. unlockedTopics must be unchanged when no topic is reached and gain exactly one entry when one is. The "already done today" check must match on slug and local date. Finally, accuracy must skip "review" and "daily" sessions and still truncate, for example 7 of 9 giving 77.